The fund screen still depends on the old settings class for its "is trading enabled" check, and the project is consolidating those settings into the shared AppConfig, so this screen has to follow or it will not build. Its fragment switching also uses cryptic one-letter calls that nobody can read or maintain. The screen should behave as it does today, built on clear, standard calls.

Right now FundScreen imports AppSettings from the util package and calls AppSettings.isTradeEnabled() in createTitleObj. That decides whether the header uses style 8744, with the buy/sell pop menu and order button. Other classes are already moving their settings calls to com.android.dazhihui.AppConfig, so I'll point the import and the isTradeEnabled() call there. The condition and the header flags stay exactly as they are. I still need to confirm that AppConfig exposes isTradeEnabled() with the same meaning. There is also a util.AppConfig used elsewhere, so I have to import the root-package class specifically and not that one.

The fragment-swap block calls f().a(), f().a(R.id.fund_frame), trans.b(R.id.fund_frame, fragment) and trans.b(). These names say nothing. From how they are used, they are getting the support fragment manager, starting a transaction, looking up the current fragment in fund_frame, replacing it, and committing. I'll write them as getSupportFragmentManager(), beginTransaction(), findFragmentById, replace and a commit. The plain commit is the one real decision. A user can switch fund tabs late, after onSaveInstanceState, and a normal commit would throw there. So I'll use commitAllowingStateLoss, since losing that one transaction on restore is acceptable for a screen that rebuilds its content.

The other calls, such as fragment.g(bundle), keep their unclear names and are out of scope here. A test should check that switching replaces the content of fund_frame, that the header is set on the new fragment, and that the header style still follows the trade-enabled setting.